In CalibrationWorker, the boolean parameter of clampPixel is named noiseReductionProgressCounter, but it only decides whether underflowed pixels inside the crop region are counted. The name suggests a counter tied to noise-reduction progress, which misleads anyone reading or calling the method. The parameter and its Javadoc should describe what the flag really does, with no change in behaviour.

Right now clampPixel sets a negative pixel value to 0. If the boolean is true and the pixel lies inside the crop bounds, it then updates a field on the shared calibration object inside a synchronized block. A NaN value passes through untouched. The boolean is just an on/off switch for that underflow count, yet it is called noiseReductionProgressCounter, and the Javadoc repeats that name. So the flag reads like a progress counter rather than a yes/no choice. I will rename it to countUnderflow in the signature, the @param line and the underflow check that reads it. The description text already says the right thing.

Java passes arguments by position, so callers need no edits. The rename is local to this method. The region test that uses cropX, cropY, cropWidth and cropHeight looks unusual, and I leave it alone here. It probably deserves its own look. Nothing new needs testing, because behaviour stays the same. The code only has to compile, and any existing tests of clamping and underflow counting should pass unchanged.